This helper class has collected lint warnings and misleading names. There is an unused TelephonyManager lookup and its import, a no-op Thread.currentThread() call before sleeping, a redundant "? true : false" ternary, and LOCATION_SERVICE read through an instance. Several parameters of the frequency, FEC, 22K and Wi-Fi flag wrappers and their native declarations have names that do not say what the values are. The file should compile cleanly and read truthfully, with every public signature, type and behaviour unchanged, so the JNI side and callers keep working.

The class wraps a set of native calls: frequency checks, symbol rate checks, FEC strings, 22K switching and Wi-Fi message framing. Around them sit static helpers for device info, delays, file copying and GPS state. Much of it works but reads badly. getPhoneType fetches a TelephonyManager into a local it never uses and then returns Build.MODEL. DelayMs calls Thread.currentThread() and discards the result before Thread.sleep. isNumeric wraps a boolean in a ternary that returns the same boolean. checkGPSIsOpen reads the static LOCATION_SERVICE constant through the context instance instead of through Context.

The parameter names are the bigger problem. checkTpPara takes an int called siFlag and passes it as the last argument of boolCheckFreqJNI, where it is declared as satelliteType. As far as I understand the native side, that value is the polarisation. stringGetFECfromNumJNI is declared with (i, SatelliteStandardValue, lang), but its arguments are a modulation, an FEC index and a pilot setting. intGet22Kfrom22KJNI uses i and p for the 22K switch state and a frequency. stringToWifiAddFlagJNI uses ora_msg and sReceive, when it really takes a flag and a payload. I rename these to polar, mod/fec/pilot, switch22K/frequency and flag/payload, in both the Java wrappers and the native declarations, so the two always agree. In getLnbFre, the local snbFre becomes sLnbFre to match what it holds. I am going on my reading of the native code for these meanings, so I should check it once more before settling the names.

Renaming is safe here. JNI binds a native method by class, method name and type signature, not by parameter names. All the types and method names stay the same, so the native library keeps resolving and no caller has to change. I considered going further, for example turning the polar and 22K ints into enums or wrapping the FEC triple in a value object. That would change public signatures and the JNI descriptors, and the native code would then need matching changes. This is cleanup only, so I keep the types.

Removing the TelephonyManager lookup also removes its import. getPhoneType still returns android.os.Build.MODEL, so its output does not change. Dropping Thread.currentThread() leaves Thread.sleep(ms) and the existing InterruptedException handling as they are. The simplified isNumeric returns exactly what the ternary did.

In copyFile, inStream.close() and fs.close() sit at the end of the try after the copy loop. They run only on the success path and are skipped if the loop throws. I am removing them from there. Before I do, I need to confirm that the surrounding code, such as a finally block or resources managed elsewhere in the method, still closes both streams on every path. Otherwise file handles leak and the output may not be flushed. That check matters more than any rename.

Tests should confirm that checkTpPara, getFECfromNum, get22Kfrom22K and ToWifiAddFlag return the same results as before for a spread of inputs. That includes the branch where getLnbFre receives an iPos outside 0 to AlertDialogItemsLnbFrequency.length - 1. The native library should still load and bind every declared method. copyFile should produce an identical file and leave no open handles. This should hold both when the copy succeeds and when the source is missing, so that closing is verified on both paths.